The device-setting test leaves the room-join screen by finishing the activity directly and then resetting the app's join-window state by hand. That hides whether pressing back really closes the join window. The test should leave the screen as a user does, with a full lifecycle teardown.

Right now the test opens the join screen with `AppHost.next(setting)` and gets back a bare `PanelRoomActivity`. It waits for the new-device toast and checks that device 13 is named "新灯". Then it calls `finish()` and sets `TApplication.instance.curSecend = -1` itself. That manual reset is doing work the app is supposed to do when the user backs out, probably in `onBackPressed`. So the test would still pass if that path stopped closing the join window. The activity also never goes through pause, stop and destroy, so it may leave callbacks running into the leave-room step that follows.

I will build the activity through a Robolectric `ActivityController` from the setting screen's next started intent and call `setup()`. After the toast and the name check, I press back with `onBackPressed()` and drop the hand-written reset. Then I drive pause, stop and destroy through the controller. If back already calls finish, the explicit lifecycle calls should still run cleanly. I still need to confirm that back really clears `curSecend`. The later click on row 0 and the leave-room flow then depend on real app state, not on a value the test planted. The scenes test gets a similar cleanup step so its delayed reloads settle before the next test starts.